Shared helpers are imported from several scattered copies. `NoDoubleClickListener` comes from an emoji utils package, and `isNullString` comes from packages like `textutil`, `util` or `apputil`. Every caller should use one canonical location for each, so duplicates can be retired and behaviour stays consistent across modules.

This adapter takes `NoDoubleClickListener` from `com.daltavia.core.uikit.emoji.utils` and `isNullString` from `textutil`. Other modules take the same names from `com.cydanix.member.common.utils`, `util`, `apputil` or `textutils`. That is probably several near-identical copies whose behaviour can drift. The consolidation targets are `com.daltavia.core.common.listeners.NoDoubleClickListener` and `app.util.isNullString`, so here I only swap the two imports. I leave the call sites alone because the simple names stay the same.

The alternative the code suggests is to keep importing the per-module copies. That would leave the duplication in place, so every caller of the old packages has to be moved across modules in one pass. One touched file also picks up an unrelated package move, `logging.Logger2`. I still need to check that the canonical listener keeps the same abstract callback and debounce interval, and that `isNullString` treats null, empty and "null" the same way as before. A compile of all modules is the main check. A unit test for `isNullString` on null, blank and literal "null" input would pin that behaviour down.